The mission detail pull-to-refresh content no longer compiles. The detail composables it calls now take differently named parameters, for horizontal padding and for the mission. The call sites need to match so the mission detail screen builds and renders again in both layouts.

MissionDetailPullToRefreshContent picks between two composables. In one branch it passes a modifier and `landscapeContentPadding`. In the other, `MissionDetailsContent`, it passes that padding plus `units`, `unitSystem` and `missionDetails`. Those parameter names probably no longer exist on the callees: the padding is now `horizontalPadding` and the mission argument is `mission`. The same kind of renaming is happening elsewhere. The style toggle's callbacks now go by different names, and `Risk` takes `rating` instead of `level`. So this looks like catching call sites up, not changing behaviour.

The least invasive fix is to keep the local value `landscapeContentPadding` and the `missionDetails` source. Only the argument labels change, so I can leave the caller's state and naming alone. I still need to confirm against the callee signatures that the types are unchanged and that no other caller uses the old names. No real logic changes. A compile check, plus a preview or screenshot of both branches, should confirm the padding still applies.